The BOGO pizza customization screen no longer builds. Its view model now exposes its state (the pizza, the loading flags, the sauce and ingredient lists, the edited ingredients, the alert event and the availability flag) through accessor functions instead of plain properties. The fragment still reads and writes these as properties. Please bring the fragment in line with the view model's current API so the module compiles again. Every behaviour must stay exactly as it is today, because this screen feeds the selected pizza and ingredients back into the order.

Today the fragment talks to its view model through Kotlin property syntax. In onViewCreated it seeds vm.pizza and vm.editedIngredients from the arguments. It hides or shows the change-topping button from vm.isAvailable. observeViewModel attaches observers to loading, sauces, ingredientsLoading, selectedIngredients, editedIngredients, event and pizza. returnSelectionResult, onActivityResult and refreshIngredientSections read and write vm.pizza and vm.editedIngredients the same way. The view model side now offers these values as functions, so each of these property references no longer resolves.

The fix is to call the accessors. Assignments like pizza.value = … become getPizza().value = …, reads become getPizza().value, observers hang off getLoading(), getSauces() and the rest, and the availability check becomes !vm.isAvailable(). The functions hand back the same LiveData objects, so setting .value through them has the same effect as before. I could instead add Kotlin extension properties named pizza, loading and so on to keep the old call sites. But that would hide the real API behind a second name, and the sibling screens (the regular pizza customization fragment, the category activity, the search fragment) are moving to the accessor calls at the same time. Using the accessors directly keeps every caller consistent.

Nothing about behaviour should move, so I keep each expression's null handling exactly as it is. The arguments block still uses this?. so a missing bundle leaves pizza and editedIngredients null and the extra price 0. returnSelectionResult still returns early when the edited list is null, so Done with no list sets no result and keeps the screen open. It still copies the updated ingredients onto the pizza before putting it in the result, so the "pizza" and "ingredient" extras agree, and the pizza extra can still be null. The picker launch still does nothing when no pizza is loaded. refreshIngredientSections still treats a missing pizza or a null customizeIngredient as showing the ingredient section.

One subtlety I want to preserve is in onActivityResult. The edited list is cleared in place through getEditedIngredients().value?.clear(). That does not notify the editedIngredients observer, which is why updatePriceText is called directly afterwards. I leave that order intact and do not change it into a value reassignment, which would fire the price observer on top of the direct refresh. The extra price likewise still falls back to 0 when the returned intent carries no pizza.

This fragment is not the only caller. Every other place that touches these view models needs the same treatment. The paired customization fragment, the category activity, the search fragment and probably more files do this. The category activity also reads source through a getter in one place while still assigning it as a property elsewhere, so that view model's shape needs a look to make sure both forms resolve. I also want a search across the project for any remaining .pizza, .editedIngredients or .isAvailable property uses on these types.

For tests, compiling is the first check. Beyond that, a fragment test should pin the behaviours that ride on these accessors. The change-topping button must be visible exactly when isAvailable() is false. Done with a null edited list must leave no result. Done with a list must return matching ingredient lists in both extras. After a topping change the edited list must be empty and the price text refreshed. With no pizza loaded, the ingredient section must be visible.